The Firebase push plugin reports every push operation result (register, unregister, topic subscribe and unsubscribe, and the early failure paths) back to the SDK with a bare observer number, 401, repeated at each callback site. Nothing in the code says what that number means or ties it to the SDK's own definition of the push result observer. If the core's value changes, or someone mistypes one copy, results silently go to the wrong listener. Every push result from this class should be routed through the SDK's shared, named push observer identifier, and the delivered behaviour should stay exactly the same.

Right now FirebasePush calls IT.onPluginRetCallback with the literal 401 in every place that hands a result back. That covers the two stub methods that build an INTLResult(7, -1, ""), the success and failure branches of subscribeToTopic and unsubscribeFromTopic, the null-activity and Google-API-unavailable checks, the token task completion and its catch block, and the unregister completion. They all mean "push base result observer", but the code never says so. The sibling messaging service has the same problem with 402 for received notifications and 407 for the notification-callback method id, so I'll handle both classes together.

The root issue is duplication of a value that the core module owns. The SDK already has a place for observer identifiers in com.fenvitix.core, INTLObserverID. Its push base result entry, INTL_OBSERVER_ID_PUSH_BASE_RESULT, is what 401 stands for. I'll import INTLObserverID and use that name at every call site. I still need to confirm that the constant's value really is 401. If it is anything else, this turns from a readability fix into a routing change, and push results would stop reaching the listeners that expect them today.

I could add a private static final int in FirebasePush and point all the calls at it. That would remove the repetition inside the file, but it would still be a second copy of a number the core defines, and it could drift the same way. Using the core's constant keeps the plugin in step with the dispatcher on the other side of onPluginRetCallback. It also matches what I'm doing in INTLFirebaseMessagingService, where 402 and 407 become INTLObserverID.INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT and INTLMethodID.INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK. FirebasePush needs no method-id constant, because its results take method_id_ from params.method_id_ or from the INTLResult(params.method_id_, ...) constructor.

I'm deliberately leaving the other numbers alone: the 7 and -1 in the stub results, the 9999 error codes, and the -1 codes in the exception path. They are result codes, not observer ids, and changing them would change what callers see, which is outside this cleanup. I'm also not touching seq_id_ handling, the logging, or the control flow such as the early return false paths. Only the first argument of each callback changes.

If the constant is a compile-time static final int, Java inlines it, so the bytecode matches the literal and behaviour is identical as long as the value matches. The one risk is missing a call site, which would leave a stray 401 and defeat the point. After the edit I'll search both push classes for bare 401, 402 and 407 to confirm nothing is left. I also need to check that com.fenvitix.core is already on the plugin's compile classpath. It probably is, because PushInterface and PushTokenManager come from the same package tree.

For tests, the thing to pin down is the routing. A unit test can assert that INTLObserverID.INTL_OBSERVER_ID_PUSH_BASE_RESULT equals 401, and that the receive-notification observer and notification-callback method ids equal 402 and 407. A behavioural test can stub IT.onPluginRetCallback and drive the null-activity path, which calls back without touching Firebase. It should check that the observer id is the push base result id, the method_id_ matches the params, and the seq_id_ is passed through unchanged.